The ViewHelper calls behind alphaTrans in this ViewAnimation use names that differ from the many other ViewAnimation copies, though each does the same job. Callers should use one shared set of helper names, so the copies read alike and stay consistent to maintain.

Right now alphaTrans builds its fade through ViewHelper.createAlphaAnimationForView with a scale of 1.0f. It wraps the TranslateAnimation in a set through translateAnimationSet, passing transWait and two true flags. Then it merges the alpha and translate animations with combineAnimationSet, and finally makes the view visible and starts the set. The sibling ViewAnimation classes do the same three steps under names such as clearAndCreateAlpha, createTranslateSet, addAnimationsToSet and playSetWithAnimations. ViewHelper is being settled on createViewAlphaAnimation, createAnimationSet and addTwoAndFill, so this copy has to move to those names.

The arguments and their order stay as they are, so this is only a rename. The setDuration, setStartOffset and setFillAfter calls are unchanged, and so are the visibility and start order. I still need to check that ViewHelper really provides the three unified methods with matching parameter types. I should also look for any other caller of the old names before they go away. A test should confirm that the view ends visible, that alpha fill-after is kept, and that the translate start offset still equals transWait.